The collection behind ScriptEventContext entries, StateTracker entries and PlacedUnit slots is named ExprList. That name is misleading, since every use reads ResourceAmount values from it. It should be renamed so the name says what it holds and HUD and binding code reads clearly.

Right now, after building the attack result panel, PageStackManager takes the menu's eventContext, calls getEntries(), stores the result in an ExprList and walks it by index with get(index). Each item comes back as a ResourceAmount. ResourceDisplay and ResourceBinding do the same, ItemBinding reads the eventContext.entries field directly instead of calling getEntries(), and StateTracker and ScriptEventContext build these lists with create() and withCapacity(...). The name ExprList suggests expressions, so readers have to work out what the list really holds. I am renaming the type to ResourceAmountList rather than adding a wrapper or alias, because a second name for the same list would just spread the confusion.

The behaviour stays the same. Only the declared type and the import change here, and the loop over getSize() and get(index) is untouched. Every user has to move together: field types, getEntries(), the withCapacity and create factories, and WorldPersistor's slot handling. I'll grep for any ExprList I missed. The check is that the project compiles and that the resource counts in the HUD are unchanged.